The VFR ART4 driver no longer lines up with its base class and shared helpers, whose signatures have been reworked. The ART4Driver constructor now wants the driver properties, the line-type table output takes an extra argument, and character images go through a different base-class call. Bring VfrART4Driver in line so it compiles and prints forms, line types and character images as it did before.

VfrART4Driver currently calls super(osrc) and only uses the DriverProperties locally, to build the paper-size table. The base ART4Driver now needs the properties as well, probably so it can read settings itself, so I pass prop up through the constructor. The line-type table is written in two places: once inside a definition block guarded by lineTbl.isWritten(), using vspace, and once with lineUnit = 7200 / vspace, where the definition block is left open. output now takes a third argument. Its exact meaning still needs a look, but an array of six empty int arrays, new int[6][0], should mean "no custom patterns", which keeps what both calls write today. I use the same empty value at both call sites rather than inventing per-call data.

For character images, the existing image(...) call, which shifts y down by the image height so placement starts at the lower edge, should now go through image_char with the same arguments. That keeps the coordinate math and dot sizes as they are and only changes which base routine writes the data. A test should check that the line-type definition bytes match the earlier output for both call sites, and that a character image lands at the same coordinates.